In the Traditional Chinese (zh_TW) resources for the layout selector, the message shown when a page name is invalid (STYLE_RES_INVALID_PAGE_NAME) is cut off partway through its sentence. Users on a zh_TW locale get an unfinished error message that does not tell them what happens next or what to do. The translation should carry the complete sentence, matching the meaning of the other locales, while keeping the page name inserted where it is today.

The zh_TW subclass of LayoutSelectorStrings maps each key to an escaped Unicode string. The value for STYLE_RES_INVALID_PAGE_NAME stops after its second clause begins, so the rendered message trails off. Its neighbours, such as STYLE_RES_INVALID_PAGE_TYPE and STYLE_RES_LAYOUT_NOT_FOUND, are complete sentences. The likely cause is that the translated text was truncated when it was entered, not that anything in the lookup code is wrong.

The fix belongs in this one entry. I keep the existing prefix exactly as it is, including the {0} placeholder, and append the missing remainder of the sentence so that the value ends like the other messages. I write it in the same \uXXXX escape style as the rest of the table so the file's encoding conventions stay consistent. I am not restructuring the key or falling back to the base bundle. That would hide the gap but show English to zh_TW users. Other entries, including the one three entries above that has an odd character in it, are outside this task. I leave them untouched rather than guessing at their intent. The base and other locale bundles probably need a quick look to confirm the English meaning I am matching. No code changes are needed elsewhere.

The value is probably formatted with MessageFormat-style substitution, so the risk to watch is the placeholder. {0} must remain intact and there must be no stray braces or single quotes in the appended text. A test should load the bundle for Locale.TRADITIONAL_CHINESE and format STYLE_RES_INVALID_PAGE_NAME with a sample page name. It should assert that the name is substituted and that the full expected string, including the final clause, is returned.